When the server answers a new-user or new-trip request with a reply that has no token or no trip id, the app still reports success. An empty token gets saved as the user's token and reused on later requests, and a trip goes forward with an empty id. Such a reply should count as a failed request: the failure broadcast goes out with its error text, and nothing is stored. Server error messages should also read cleanly when the error body is missing. The request code should also build at the language level the app's own sources use.

In `request`, each web call runs on the single-thread `requestExecutor`. It calls `send`, and for "NewUser" it reads "token" from the reply through `AppSupport.getInstance().stringFromJSONObject`. For "NewTrip" and "Trip" it reads "id". In each case it throws a `JSONException` when the value is null. The result is then posted to the main looper, where it is broadcast as "WebServiceSucceeded" or "WebServiceFailed". The guard only works if the helper returns null for a missing key. The symptom says it does not: it probably returns an empty string. So a reply of `{}` gets through. `userToken` becomes "" and is committed to "MinorPrefs" under "UserToken", and "TripID" is put on a success intent as "". The same mistaken assumption shows in `send`. There, `error != null` is always true, so a non-2xx reply without an "error" field produces a message ending in " ()".

The fix is to test what the helper really returns. I check `newToken.isEmpty()` and `tripID.isEmpty()` before anything is stored or put on the intent. In `send`, I append the parenthesised error only when it is non-empty. I could check both null and empty, but that would hide which contract the helper has. If it ever does return null, `isEmpty()` throws a NullPointerException. That exception is caught by the existing `catch (Exception e)` and still becomes "WebServiceFailed", so the outcome stays right. Changing the helper itself to return null would ripple into every other caller, which still need a look before anyone touches it.

The order inside the NewUser branch matters. The throw has to come before `userToken` is assigned and before the preferences commit, so an empty reply never sticks. It is already in that order; I keep it that way. On failure, the catch replaces the intent with a fresh "WebServiceFailed" one. This means a "TripID" extra set earlier cannot leak out. `tripPoints` stays null, so nothing lands in `objectExchangeMap`.

While I'm here, I turn the lambdas in this class into anonymous classes: the thread factory, the executor task and the main-looper post. The app sources probably build at a level without lambda support, even though the test sources use them freely. The behaviour is unchanged. The threads are still daemon threads named `LOGTAG`, the work still runs on one background thread, and delivery still happens on the main looper. The captured parameters are already final, and the values handed to the inner post are copied into final locals, `broadcast` and `nearbyTripPoints`. So the anonymous classes compile without other rework.

The tests now need to wait for requests in flight before tearing down. Otherwise a reply from one test can be delivered during the next. The test helper reaches `requestExecutor` by name through reflection, queues an empty task and drains the main looper until it is idle. So the field keeps that name and stays a single-thread `ExecutorService`. The WebServicesManager and TripJobs teardowns call this helper.

A test should run a small HTTP server that answers every request with `{}`. Against it, `createNewUser` must produce "WebServiceFailed" with "NewUser" as the RequestName. No "UserToken" may end up in the preferences. A following `createTrip` must produce "WebServiceFailed" for "NewTrip". Ideally a test would also check the error text of a non-2xx reply with no "error" field, so it carries no empty parentheses.